Boundary loads need to work with the application API's revised contribution model. Today AbstractLoadFeature's getBoundaryContributions hands back a plain ParameterDeclarer array, and its plane-stress geometric-nonlinear load scaling calls a displacement-gradient helper that the utility layer is reworking. The feature should build against the updated API, and the plane-stress nonlinear load should still be scaled by the out-of-plane gradient component.

Right now getBoundaryContributions is typed as ParameterDeclarer[] and returns an array holding only this. The surrounding API is moving toward FeatureMaker as the common type for boundary contributions, so I want the method to declare FeatureMaker[]. I'll keep the body as it is, still building a ParameterDeclarer array, on the assumption that ParameterDeclarer is a FeatureMaker and Java's covariant arrays allow the return. That assumption needs checking against the API. Overrides in subclasses and any callers that index the result as ParameterDeclarer probably need updating too. Narrowing the element type the other way would not fit the new model.

In the load-expression code, when the base is geometrically nonlinear and Type2D is PlaneStress, loadExp is multiplied by component "1" of SolidFormulationUtil.getDisplacementGradientAt(base, env, feat, 2). Since that helper is being replaced, I'm switching the call to createDisplacementVariable with the same arguments and keeping the cast to Expression and the component index. I still need to confirm that the new helper returns the same quantity with the same component layout. A test should pin down the plane-stress nonlinear load factor and show that the axisymmetric path and the linear path stay unchanged.